The drawing and collision helpers on the game object have names that no longer match what they do. The routine that draws one image frame at a screen position is called `drawSprite`, while the name `drawFrame` belongs to a call that has nothing to do with drawing frames. The sweep helpers and a few other members have the same problem. Anyone reading `FrameAnimation`, `Platform` or `Player` has to look up each call to learn what it does. The members should be renamed to say what they do, every caller should follow, and the animations must draw exactly as they do now.

In `FrameAnimation`, the render path picks a screen position from `kind`. Kind 0 uses `baseX`/`baseY` alone. Kind 1 adds the position of a `Player` target and kind 2 adds the position of a `Creature` target, both shifted right by 16 to get pixels. Each then adds the per-frame `offsetX`/`offsetY`, subtracts the camera, and calls `this.game.drawSprite`. When `direction == 3` it passes 36 and 0. Otherwise it takes the mirrored branch, which subtracts `offsetX` and passes 40 and 2. Those two trailing numbers are probably an anchor and a transform. Nothing about that logic is wrong. The problem is the name of the method being called.

Across the project, the game object's names are tangled. The call in `Player` that registers an attack box currently goes through a member called `drawFrame`. Horizontal moves on platforms go through `sweep`. The simple and grounded sweeps are `sweepSimple` and `sweepGrounded`. `Game.mode` is really a stage type. The plan is to rename each of these to what it does. The attack call becomes `addAttack`, which frees `drawFrame` for the routine that actually draws a frame. Here that means `drawSprite` becomes `drawFrame`. I'd rather keep the name `drawFrame` than invent a third one, because it describes the routine exactly. Leaving this file on the old name would break as soon as the routine is renamed, so it has to change along with the others.

Within this file the edit is purely mechanical. Every argument expression stays identical: the casts to `Player` and `Creature`, the `>> 16` shifts, the sign of `offsetX` in the mirrored branch, and the 36/0 and 40/2 pairs. I only touch the six calls in kinds 0 to 2 of both branches. I'm not changing what kind 3 does. The risk lies in ordering. `drawFrame` currently names the attack-registration member, so any caller left unconverted could bind to a different signature, or fail to compile. I need to convert every use of the old attack call before the draw routine takes over the name.

Other callers need the same treatment. `Platform.render` calls the draw routine, and `Platform`'s update calls the directional sweep. `Actor` uses `Game.mode`, `playEffect` and all three sweep variants. `Player` uses the attack call and adds bullets. Any remaining references to `drawSprite` elsewhere still need a search. So does the sweep family, since the name `sweep` moves from one method to another with a different parameter list, and a stale call could silently match the wrong overload.

For testing, a clean compile with no remaining references to the old names is the first check. Beyond that, rendering a `FrameAnimation` of each kind should produce the same pixels as before, in both the `direction == 3` path and the mirrored path. That pins down that the arguments are unchanged. A quick check that attack boxes from `Player` are still registered would confirm that the freed `drawFrame` name now points only at the draw routine.